The parameter of BVavContainer.getModifiedSteps is named devicefeaturebean. The name hints at a feature bean, but the method receives any IDeviceBean and casts it to a BVavDeviceConfigBean. Other containers and menus across the codebase are getting clearer parameter names at the same time. I want this parameter to describe what it really is, so the method reads consistently with its siblings. Behaviour must stay exactly the same.

Today getModifiedSteps takes an IDeviceBean called devicefeaturebean. It uses that name in three places. It casts it to BVavDeviceConfigBean to get devicecfg. It calls getAccLoopInputs(iParam) in the walk over input loop beans, and it calls getAccLoopOutputs(iParam) in the walk over output loops, which first resets iParam to 1. Both walks stop at the first index that returns null, and they add step ids when getIsCustomWiringStepModified() is true. The name is misleading rather than wrong. Renaming it to deviceBean matches the declared type, and the base method in BUIFWContainer is moving to deviceBean too.

The fix is a pure rename, so every use has to change together. I could give the cast result the nicer name and leave the parameter alone. But devicecfg already names the concrete type well, and the loops call the interface methods on the parameter directly, not on the cast. So the parameter is the right thing to rename. In Java a parameter name does not affect overriding or callers, so no call site needs to change. Nothing in the body changes either: not the cached Integer class lookup, the loop bounds, or the order in which ids are collected. Existing tests for the modified-step order should still pass without edits. At most, a test could confirm that inputs and outputs flagged as modified still appear in check order.